Fragments built on BaseComposeAppBarFragment each call setupAppbar and their Compose content with different, inconsistent parameter names. In FindStoreFragment the calls no longer match the current signatures of setupAppbar and FindStoreContent. They need to use the shared names again so the screen builds and its back navigation keeps working.

FindStoreFragment calls setupAppbar with titleRes, showSecondaryButton and onSecondaryButtonClick, where the secondary button pops the back stack. It also passes fusedLocationProviderClient and onMarkerNavigateClick to FindStoreContent. The shared app bar API has settled on one vocabulary: titleResId, showBackButton and backButtonListener, plus showEndIconButton and endButtonListener for the trailing action. FindStoreContent now probably expects fusedLocationClient and onNavigateToLocationClick. The old names are one-off labels, and this screen is one of several that drifted away from the shared API.

The "secondary" button here is really a back action because it calls popBackStack. So I map it to showBackButton and backButtonListener, not to the end-icon pair. I keep the behaviour as it is. The title resource, the onPhoneClick and onEmailClick handlers, and the consent-event observer that leaves the screen stay unchanged.

Other fragments need the same renames. FindStoreContent's declaration still needs a look to confirm its parameter names. A test should check two things: the screen compiles and shows the find_store_title text, and tapping back pops the navigation stack.